The main screen fragment is hard to follow because its methods and helper classes carry names that do not say what they do. The method named as if it reports the app version actually fetches system messages, the one named as if it checks the version actually loads banner images, and route "data" is really system notifications. Click and response helpers have interchangeable generic names, so they are easy to wire to the wrong view or request. Every name should describe the feature it serves, with no change in behaviour, so that future edits stop misrouting callbacks.

Today refreshMainData starts the route download with MainFragmentCallback, calls loadUserInfo, and then calls reportAppVersion. Despite its name, reportAppVersion builds an appVersion string, puts it in a map, and calls getSystemMessages. The response goes through MainFragmentDataResponseHandler into onResponse. In the same way, checkAppVersion reads the package version only to call getBannerImages, and its result goes through MainFragmentListResponseHandler into onResponseList. loadRouteData calls getSystemNotifications for the user's route, and its result goes through MainFragmentItemsResponseHandler into onResponseItems. None of these names says which request or which screen element is involved.

The click side has the same problem. The notice history action uses MainFragmentClickListener, which calls onClick. The contact action uses MainFragmentViewClickListener, which calls onClickView. The two dialog close buttons use MainFragmentDialogClickListener with onContentDialogClick and MainFragmentConfirmClickListener with onConfirmDialogClick. One of the helper classes already warns in its comment that the pair must not be swapped. That warning is only a symptom here: the names carry no meaning, so only the comments protect against miswiring, and the compiler cannot help. Both List handlers cast to a raw List, so either one would accept the other's result without complaint.

I am going to rename everything after the feature it serves. The request methods become loadSystemMessages, loadBanners and loadRouteNotifications. The callbacks become onSystemMessages, onBannerImages and onSystemNotifications. The click targets become onNoticeHistoryClick and onContactUsClick. The two dialog handlers become onMessageDialogClose and onNotificationDialogClose. Each helper class is named to match the method it calls, and the route download callback gets a name that says it handles the route download. I could instead fold these forwarding classes back into lambdas or anonymous classes and remove the naming problem entirely. That changes the structure in many places, though, and mixes a structural change with a naming fix. A pure rename keeps every call path, argument order and cast exactly as it is, which is easy to review.

The risk is mainly in the pairs. Each renamed helper must still point at the same fragment method it did before. The notice history listener must still reach the method that runs InputUtils.requireLogin before it opens NoticeHistoryActivity. The contact listener must still open ContactUsActivity. The message dialog close must still write the message repeat flag, and the notification dialog close must still write the notice flag. Comments that mention old names need updating too, such as "Unlike checkAppVersion" inside the system-messages loader. The location picker comment refers to "a(...)", whose meaning is unclear, so I will simply drop that reference. Nothing about the order in refreshMainData or showUserInfo changes. Notifications still load only when the user is logged in, and banners load either way.

Beyond this fragment, each helper class file changes its class name, constructor, create method and target call. The route download callback class also needs renaming. These fragment methods are package-private and called only through the helpers, as far as I know, but I still need to check any keep rules or reflection that might name them.

A test should pin down the routing rather than the names. Clicking the notice history action should go through the login check, and clicking the contact action should open the contact screen. A List delivered to the banner handler should reach the banner path, and a List delivered to the notifications handler should reach the notification path. Each dialog close should write only its own repeat flag.